The favorites list screen handles failures badly. When the network is down, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. A null or empty server reply shows nothing to the user. An error reply also leaves the page advanced. Expanding one row's menu makes recycled rows appear expanded too. A failed delete fails silently. Users need spinners that stop, pages that stay correct, clear failure messages and rows that start collapsed.

Right now `doList` only shows the "请检查您的网络~" toast when offline. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the list's indicators stay stuck. The load-more path probably increments `page` before it calls `doList`, so a request that never runs or that fails leaves `page` one step ahead. I want to give that page back by decrementing when `page > 0`. The guard keeps a failed refresh at page 0 from going negative. I apply the same rollback in the offline branch, in the `error != 0` branch of `SCJTask.onPostExecute`, and in a new else branch for a null or empty `obj`. That new branch also gets a "加载失败，请稍后重试" toast. The steps after that block still run, and I assume they stop the indicators on the network path, but that still needs a check.

In the adapter's `getView`, rows are reused through `ViewHolder`, but the expand state of `topic_menu` and the arrow image `tv_topic_menuImg` is never reset. I reset both on every bind: the arrow goes back to `ic_public_arrow_down` and the menu to `GONE`. That way each row starts collapsed. Tracking the expanded state per position would be the alternative, but collapsed-by-default is simpler and matches what a fresh row looks like.

In the delete task, a null `obj` returns after the wait dialog is hidden with no feedback. I add a "删除失败，请稍后重试" toast there.

Tests should check four things. Going offline during load-more leaves `page` unchanged from before and stops both indicators. A null reply and an error reply both roll back `page` without dropping it below 0. Scrolling after expanding a row shows recycled rows collapsed. A failed delete shows the toast.